The category dialog builds its MaterialDialog through one-letter builder calls such as a, c, e, f, h and l. Nobody can tell what each call sets, so title, button labels and colours are hard to check or change. The dialog should read plainly and look and behave the same.

In CategoryDialog the MaterialDialog.Builder chain uses unclear single-letter methods. Going by argument order and by the matching dialogs elsewhere, a takes the title resource, c and e take the localized positive and negative labels, and f, h and l each take R.color.primaryColor. The items and itemsCallbackMultiChoice calls already use readable names. I'll rename the six calls to title, positiveText, negativeText, positiveColorRes, negativeColorRes and widgetColorRes. That matches how PushTagsDialog and FeedbackDialogFragment are being rewritten, so all the dialogs follow one style.

Since the overloaded a can mean title, items or callback depending on its arguments, I'll map each call by its argument type rather than by letter. The multi-choice callback body and the closing call after the chain are outside this block and still need a look for the same kind of renaming. A test should check that the dialog's title, button labels, colours and preselected indexes are the same as before.